The music screen and the videos screen each hold their own copy of the same list plumbing: the selected-tracks list, the select-mode flag, the adapter field, the Host callbacks for selection and select mode, and the setup of the RecyclerView with a vertical linear layout. Any fix to selection or list setup has to be made twice and can drift between the two screens. I want one shared home for this row-list-with-selection behaviour. Both screens should keep behaving exactly as they do today.

Today PlaylistActivity extends BaseLayoutActivity and implements TrackListAdapter.Host. It keeps a private selected list, a selectMode flag and an adapter. It implements getSelection, isSelectMode, setSelectMode and an empty onSelectionChanged. Its initViews finds R.id.list, gives it a LinearLayoutManager and attaches a new TrackListAdapter. LibraryActivity repeats all of this, differing only in that its setSelectMode also toggles the count text.

Instead of keeping the Host interface and pulling the code into a helper object, I am going to add an abstract base activity, TrackListScreen, between BaseLayoutActivity and the two screens. The duplicated code is activity state and lifecycle setup through initViews. A base class owns both naturally, and it lets the screens override hooks. It holds selected and adapter as protected fields, keeps selectMode private behind its accessors, gives onSelectionChanged an empty default and declares onOpen as abstract. TrackListAdapter then takes a TrackListScreen instead of a Host, and the Host interface goes away.

In PlaylistActivity this means deleting the fields, the four Host methods, initViews and the now-unused imports. It keeps getLayoutId and its onOpen, which still plays the track. The static getSelectedItems still reads activity.selected, which only works because the field is protected. Other places in this class that touch selectMode or adapter directly need a look: selectMode is now private to the base and has to go through isSelectMode and setSelectMode. LibraryActivity must call super.setSelectMode as well as toggle the count text. A test should check that tapping outside select mode still plays the track, and that selection and select mode still flow through the adapter on both screens.